Screens build image and video addresses through a helper whose name and signature (it also takes a context it doesn't need) are different from the other source-path helpers, and several other ext helpers go by names that don't match the rest of the codebase. Consolidate them so every screen, including the video-call screen's avatar, uses the same standard source-path helpers and naming, with no change in what is displayed.

The video chat activity sets the caller avatar on the SimpleDraweeView by calling getImageUri with the activity, the headIcon from callBean and a size of 200. Other screens do the same thing with their own sizes, such as the profile avatar at 300 and the edit avatar at 200. The home fragment builds video URLs through getVideoUrl, which also takes a context. The helpers being standardised on, joinCutSourcePath for resized images and jointSourcePath for plain sources, take no context. So each call site can drop the context argument and keep its size.

The old helpers probably go away, which means every caller has to move at once. That includes the renamed navigation and error helpers: openProfile becomes startProfile, startVideoCall becomes the startVideo extension, and showCallError and showSendGiftError become callResultDealWith. headIcon can be null here, so the new helper's null handling still needs a check. A test should confirm that a given headIcon and size produce the same URI as before.